Starting a download through the audio cache service can leave its sticky foreground notification on screen indefinitely. The notification should appear only while a download is actually in progress, and it should go away when that download finishes.

Right now the method that starts a download calls showForeground with an empty-text notification before it even checks whether cacheMap is non-null and fromUri is non-empty. That check, and the cache lookup that can return early unless we're overwriting, both come after the notification is already up. So any call that bails out, because of bad input, a missing map, or a URL that's already cached, leaves the notification behind. Nothing will remove it, since only a download that actually starts ends with the event that clears it.

My plan is to move the showForeground call to just before startService(intent) launches the downloader, once the intent and its UNACCEPTABLE_MIME_TYPES extra are set up. That way the notification shows up only when a download is really launched. Removing the foreground state on every early return would mean adding cleanup to several branches, and that's easy to get wrong. A test should check that a call with an empty fromUri, or with a URI that's already cached, shows no foreground notification. It should also check that a real download still shows one and that it's removed when the download finishes.